In ReviewContent, the kind-0 column layout declares its measure policy and composition-local map with opaque short type names (w_2, j0_2). Readers cannot tell what these values are. They should carry the real Compose types so the layout code reads clearly, matching the other review and player screens.

When kind is 0, ReviewContent builds a column under owner's modifier. It gets a measure policy from u_2.a using D.i_2.c and e0.a_2.o, then reads composer.P as the key hash and composer.n() as the local map. The measure policy is typed w_2 and the local map j0_2, so nothing says what they are. They are a MeasurePolicy and a CompositionLocalMap, so I'll annotate them that way. I only change the declared types and leave every call and argument as it is. ComposableSlot and the player code get the same treatment, so the screens stay consistent.

Once the annotations change, the imports of D.w_2 and S.j0_2 are unused and can go. u_2 and x_2 are probably still used, so they stay. I still need to check that w_2 and j0_2 are assignable to MeasurePolicy and CompositionLocalMap, or the build breaks. Behaviour stays the same, so compiling and rendering the kind-0 column unchanged is the check that matters.